Preference writes are done two ways. Theme, lesson-number style and user saving each spell out an inline edit block, while applying the server's settings reaches into the repository implementation and calls its general edit function with an unchecked cast of a TaggedLambda to a function type. The general edit function is public, so every outside caller has to repeat that cast. I want the tagged edits (theme, user, server settings, lesson numbers) to go through one entry point that accepts a TaggedLambda directly, with the raw edit function kept internal. Stored values and widget notifications must not change.

Today `UserPreferencesRepositoryImpl` has one public `edit(notifyWidgets, transform)`. It runs the transform inside `dataStore.edit` and, when `notifyWidgets` is set, broadcasts so the widget redraws. `setThemeMode` and `setLessonNumberStyle` write the enum's `name` under their keys. `saveUser` writes every user field, using `setOrRemove` for the nullable ones and trimming the email (an empty email counts as absent), so nothing of a previous user stays behind. Separately, `applyServerSettings` casts the repository to the impl and passes `TaggedLambda(values, 16) as (MutablePreferences) -> Unit` as the transform. That cast is unchecked, and it leaks a MutablePreferences import into that file.

I am moving the cast into the repository. A public `edit(block: TaggedLambda, notifyWidgets = false)` overload performs the cast once, under `@Suppress("UNCHECKED_CAST")`, and the original `edit` becomes private. Theme, user and lesson-number writes then become `TaggedLambda` kinds 14, 15 and 17, and the server settings stay kind 16. `applyServerSettings` calls the new overload with `notifyWidgets = true` and drops its import. I considered leaving `edit` public and only tidying the call site, but then the cast keeps spreading. Keeping the raw edit private means new outside callers must go through the tagged form.

Overload resolution needs care. The untouched calls like `edit { ... }` and `edit(notifyWidgets = true) { ... }` pass a lambda literal, which is not a `TaggedLambda`, so they should still bind to the private function. The new overload puts the block first and the flag second, so positional calls shouldn't be ambiguous. The cast only works at runtime if `TaggedLambda` really is callable as `(MutablePreferences) -> Unit`. The server-settings path already relies on that, but I should confirm it for the new kinds.

The biggest risk is behavioural. Kinds 14 and 17 probably write the enum's name, as the inline blocks did. Kind 15 probably has to keep the full write-or-remove semantics of `saveUser`, including trimming and dropping an empty email and writing both admin flags. I need to check what `TaggedLambda` does for each kind before relying on it. None of the three setters notify widgets now, and they keep the default `false`.

Tests should cover the following:
- A theme mode and a lesson style round-trip through the stored name.
- Saving a user with nulls after a fully populated user clears the old display name, bio, avatar, email and role.
- A blank or whitespace email is stored as absent.
- `applyServerSettings` writes each key it receives and still triggers the widget broadcast.